The EGL config requests in the Android Auto GL surface adapter, and in the matching spots elsewhere in the SDK, use bare magic numbers for OpenGL ES attributes. This makes it hard to see what is being asked for. They should use the named platform constants so the intent is clear and consistent across the SDK.

In GemGlSurfaceAdapter, the attribute list passed to config selection sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. The other entries all use named EGL10 constants: red, green and blue sizes, samples, depth, stencil. The 4 is the OpenGL ES 2 renderable bit, but EGL10 has no name for it, which is probably why a raw number ended up there. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT. I'll import EGL14 and use that constant. It has the same value, so config selection behaves exactly as before.

The same literal shows up in GemSurfaceView, in both its first-pass and fallback config specs, and in the default config of GlSurfaceHolderAdapter. That adapter also creates its context with a raw 0x3098, which matches EGL14.EGL_CONTEXT_CLIENT_VERSION. I'll fix all of these together so the SDK stays consistent. There are no edge cases because the values are unchanged. A test could simply assert that the chosen config still reports the ES2 renderable bit.